The points-shop address and redemption flows are only partly covered. For addresses, the checks stop after the delete-confirm dialog is dismissed, so nothing guards the usual round trip. A user opens an address from the manage list, changes the receiver, confirms, and expects to see the new name on return. A user who deletes the address from the edit page expects the list to be empty. Two dialogs also need checking: the delete confirmation and the not-enough-points prompt should sit on a visible white panel, and the prompt's cancel button should close it.

Today the address part of the points-shop test opens ChooseAddressActivity and taps 管理 to reach ManageAddressActivity. It waits for one row and taps that row's delete control. It checks that the "shanchu" dialog shows the close and delete-address texts, closes it, and moves on to the add-address label and the back button. The edit page is never opened, so a broken save or delete on EditAddressActivity would go unnoticed. For the redemption case, the test only asserts that the latest dialog is a JumpDialog. It says nothing about how the dialog looks or whether it can be dismissed.

Extending the address case needs some care. The edit page finishes and returns to the manage page that is already alive. The honest way to model that is to keep the ActivityController for the manage activity and drive it through pause and resume. Building a fresh ManageAddressActivity would hide a list that fails to refresh when the user comes back. So I hold on to the controller instead of calling get() straight away. That also keeps the already-captured RecyclerView reference valid across both round trips. The manage page probably reloads its addresses on resume, but that still needs a look. If it does not, the new assertions will expose it.

For the edit step, I tap the row's cl_edit and build EditAddressActivity from the intent the manage page started. I set a new receiver name on etReceiver. I check that clSave reads the ok text before tapping it, then wait for the page to finish. After resuming the manage page, I settle until there is exactly one child row and that row's text contains the new name. Checking the rendered row rather than only the adapter count proves the change actually reaches the screen.

The delete step follows the same shape. I edit the row again and confirm that clDelete reads the delete string. I tap it, wait for the edit page to finish, resume, and settle until the adapter count is zero. The existing checks for the add-address label and the back button then run against the empty list, which is a useful extra state for them. The binding names etReceiver, clSave and clDelete need to exist on the edit page's binding. I should confirm that before relying on them.

For the dialogs, the visible symptom would be text floating on a transparent window. A direct, layout-agnostic check is that the container holding the content has a background. For the delete dialog that container is the close view's parent. For JumpDialog it is the parent of tvContent. The layouts may need a white background for this to hold, which is probably where the other changes land. The cancel button on JumpDialog is tv_left. Tapping it and asserting the dialog is no longer showing covers the way out that the test never exercised. This happens before the activity is torn down as before.

The test should pin down several things. Saving on the edit page persists the new receiver and shows it on the resumed list. Deleting from the edit page leaves no rows. Both confirmations read the expected labels. Both dialogs draw on a backed panel. Cancel really dismisses the not-enough-points prompt.